The order detail screen's binding class no longer builds. The declarations it depends on have moved on: the base binding now holds the view model and the click handler under different field names, and the order detail handler now exposes the loading view's retry listener through a differently named accessor. The binding still refers to the old names, so the seller order management module fails to compile. It should build again against the current declarations and behave exactly as before: same rebinding, same click routing, same retry listener handling. Sibling bindings in this module have the same mismatch.

The binding keeps two variables, the `OrderDetailViewModel` and the `OrderDetailView` handler. It reads and writes them in four places: `setViewModel`, `setHandler`, the snapshot at the top of `executeBindings`, and the click dispatch that reads the handler when a click happens. All four still use `mViewModel` and `mEventHandler`. The base `OrderDetailBinding` probably declares these fields under the plain names `viewModel` and `eventHandler` now, which is why the references no longer resolve. The retry listener line calls `getOnRetryListener()` on the handler, and that accessor now seems to be `getLoadingView()`. The new name is unclear, since it returns a `LoadingView.OnRetryListener` and not a view. Still, the result is assigned to that listener type, so I only need to change the call.

The fix is to point every access at the renamed fields and the renamed accessor. I can't simply drop the `m` prefix. `executeBindings` declares locals called `viewModel` and `eventHandler`, and the click method declares one called `eventHandler`. Writing `OrderDetailViewModel viewModel = viewModel;` would make the local refer to itself and fail to compile. So every read is written as `this.viewModel` / `this.eventHandler`. I qualify the setters the same way for consistency, and I update the Javadoc on `setHandler` so it names the field actually read at click time. Renaming the locals would also work, but it would touch many more lines in the large binding pass for no gain.

Behaviour must not move. `setViewModel` still calls `updateRegistration(1, ...)` and sets bit 0x2. `setHandler` still sets only 0x800000, which lies outside the 0x17fffff mask. The retry listener is still refreshed only when `(dirtyFlags & 0x1800000L) != 0` and a handler is present, and otherwise falls back to `noRetryListener`, which is null. Locals are still snapshotted once per pass. The other bindings in the module need the same treatment, each against whatever its own base class now declares: `OrderHistoryBindingImpl`, `TrackingHistoryBinding2` (including its retry accessor), `LogisticServiceBindingImpl`, and probably others. I should check each base class and not assume one naming scheme.

A test should pin down that a handler set after binding receives the next click without a rebind. It should confirm that a view model change alone leaves the retry listener on `loadingView` untouched. It should check that a handler change installs the listener the handler returns, and that a full rebind with a null handler clears it. Beyond that, a clean compile of the module is the main check.